The deep-link handler passes a URL from its intent extra straight through as the route, even though any app can set that extra. Only links on our own origin that pass the existing allow-list should open a page. Link paths and queries should also keep their original encoding.

Today onCreate reads EXTRA_TARGET and, if it is present, uses it as the target without any check. Only the intent-data branch runs its path and query through safeUrl. That branch also builds the string from getPath and getQuery, which are the decoded forms, so percent-escapes are resolved before the allow-list sees them and the forwarded route no longer matches what the link carried. I will accept the extra only when it starts with ORIGIN followed by a slash, and pass the part after ORIGIN through safeUrl. Anything else becomes null. A null target then falls through to the data branch as before, which is probably fine. I will also switch that branch to getEncodedPath and getEncodedQuery.

MainActivity repeats this logic for EXTRA_OPEN_URL, so it needs the same treatment and should reuse safeUrl rather than copy it. Tests should cover two things. A handler extra on a foreign host must not be forwarded. In MainActivity, extras with a foreign host or a path that fails the allow-list must leave the loaded page unchanged.